The solution view's right-click context menu should open exactly where the mouse was pressed. Today the code that turns the press position into a menu origin uses an offset-to-dp conversion that probably does not resolve, which blocks the build and the menu.

MouseClickMenuOrigin ignores the incoming origin and, inside with(density), builds MenuOrigin.MouseClickPoint from press.position.toDpOffset(). The press position is a pixel Offset. Density gives me toDp for Float and Int values, but probably not a toDpOffset for an Offset, so that call likely cannot resolve. I could write a small toDpOffset extension, but this is the only place that needs it. A one-off helper adds surface for no gain. So I build a DpOffset directly from press.position.x.toDp() and press.position.y.toDp() and import androidx.compose.ui.unit.DpOffset. The result stays in dp and keeps the density scaling.

I should search the module for other uses of toDpOffset, since the nearby right-click and context-menu code is being split into separate classes at the same time. A test should show that with density 2 a press at pixel (100, 40) gives MouseClickPoint(50.dp, 20.dp), whatever the previous origin was.